Several instrumented UI test classes each declare the same linked-account fixture, built from CheckLinkResponse, and the same private helper that polls until a node with some text appears. The copies drift apart: one class uses a longer timeout than the others. I want that setup and the wait-for-text behaviour defined once and shared across the test classes, so a change to the fixture or the wait happens in one place. The tests should behave exactly as before.

Right now MensajesScreenTest, MovieDetallesScreenTest, DownloadsTest and LiveTvScreenTest each keep a private `linked` value, a success CheckLinkResponse for "ana" expiring "31/12/2027", and a private `waitFor(text)`. That helper calls `compose.waitUntil` and checks whether `onAllNodes(hasText(text))` returns anything. Most copies wait 10_000 ms, but LiveTvScreenTest waits 20_000. The tests already call a shared `compose.waitForHome()` extension, so the natural move is to put a `waitForText(text, timeout)` extension on the compose rule next to it, defaulting to 10 seconds, and a shared top-level `linked`. Then each class can drop its copies, along with the CheckLinkResponse import it no longer needs. Making a base test class would also work. I'm not doing that, because the rule is declared per class and the extension style is already in use.

LiveTvScreenTest keeps a thin local `waitFor` that forwards to `waitForText(text, 20_000)`, so its longer timeout doesn't shrink. Every call site outside LiveTvScreenTest that pointed at the old helper switches to `compose.waitForText`. Waits that match content descriptions or combined matchers stay inline, since they aren't plain text matches. Other files that use `linked` or `waitFor` probably need the same treatment and still need a look. There's no new behaviour to test. What matters is that the suites compile and pass unchanged, with the same timeouts at each call site.